The "About me" screen in the Android client has three faults. Tapping the update row opens the download screen without the new version's link, so the download cannot start. Clearing the cache asks for storage permission when it is already granted and clears without asking when it is not. The update link is also stored even when no newer version exists. All three should be fixed.

The update row's click listener builds an Intent carrying ConstantData.UPDATE_URL, then discards it. It calls Utils.startActivity with only the class, so DownloadActivity starts without the extra. The simplest fix is to start the Intent I already build through context.startActivity. Changing the shared helper in Utils to accept extras would be wider than this needs. In the version check, updateFileUrl is assigned before Utils.needUpdate runs, so a current install still holds a link. I move the assignment inside the branch that shows versionTipsIv, so the link is set only when an update exists.

The cache row on SDK 23 and above has its permission test inverted. It clears the cache when READ_EXTERNAL_STORAGE is not granted, and otherwise posts "about_me_request_storage" on EventBus. Flipping the condition to == PERMISSION_GRANTED makes it clear right away when allowed and ask first when not. Below 23 it still clears directly. Tests should check three things. The next started activity carries the expected URL extra. Without the permission, a permission request is made (the test expects request code 124, probably from the activity that handles the EventBus message). With the permission granted, the cache drops to "0B".